When the chosen photo cannot be read or decoded, the adjust screen currently just logs the stack trace and carries on with no bitmap. Instead, such a photo should be treated as unusable and the user sent back to the take-photo screen, so they can pick or shoot another one.

Right now the load reads the bitmap with MediaStore.Images.Media.getBitmap on the intent's data and passes it to scalePhoto. If that throws an IOException, SecurityException or RuntimeException, the catch blocks only print the stack trace. scaledBitmap then stays null, and setupViews proceeds without a usable image, which leaves the user on a broken screen. I want the failure to go down the same path as a photo that decodes but turns out to be unusable.

The simplest way is to call scalePhoto(null) from each catch block. That keeps one exit point instead of copying the return-to-take-photo logic into three handlers. It only works if scalePhoto, which probably lives elsewhere in this file, handles a null argument by reopening the take-photo screen and does not dereference it. That still needs a look and may need adjusting. A test should feed an unreadable URI and check that the take-photo screen is launched again.